Status checks across the UI compare raw integers, such as a PiT's status value against 1 for optimal, and comments are needed to explain each one. Readers can't tell what a number means, and a wrong number would go unnoticed. The checks should read as named statuses with the same behaviour.

The PiT summary model counts optimal PiTs by testing whether pit.getStatus().getValue() equals 1, with a comment saying value 1 counts as optimal. The number only means something through that comment. The same habit runs through views, PiT groups, volumes, drives, volume copies and controllers, and there the value 1 means different things. For a volume copy it means in progress, not optimal. That makes copy-pasted literals risky. The symbol package probably already has per-type status holders such as PITStatus with named constants, so I'll compare against PITStatus.PIT_STATUS_OPTIMAL rather than add a local constant in each class. Each file should use its own type's constant, for example ControllerStatus.CONT_STAT_SERVICE_MODE in place of 5.

The behaviour has to stay exactly the same. I still need to confirm that PIT_STATUS_OPTIMAL equals 1 and is an int that can be compared with getValue(). The import goes in each file. The old comment can stay, since it still matches. A test should check that a mix of PiTs, some with status 1 and some with other values, gives the same optimal count as before.